The home grid's tile composable and its helpers sit under opaque names like W2.a_2.h, so call sites such as the sheet item content are hard to read and trace. Give them descriptive names in the app's UI package so the grid code explains itself.

Right now SheetItemContent lays out each grid item and calls W2.a_2.h with the item, the modifier it built, the state, the selection flag, the dismiss callback, the item content lambda, the composer, and the item's own two change bits (i & 14). Nobody can tell from that call that it draws the home tile. The class that holds it is also moving into app.ui as TileComposables, with h becoming homeTile, and its restart class becoming TileRestart. So this call site has to point at app.ui.TileComposables.homeTile, or it will fail to compile once W2.a_2 is gone.

This is a plain rename, so everything else stays as it is. The arguments, their order and the i & 14 mask are unchanged, and the surrounding composerImpl3.q(true) still closes the node group opened earlier, keeping the open and close paired. I'd rather write the fully qualified name than add an import, because that keeps the edit to one line.

Other callers of a_2.h, a_2.x, a_2.g and a_2.i probably exist and still need a search. A test should check that the grid still renders and that recomposing a selected tile behaves as it did before.